In the activity that edits a user's personal page, the fields holding request credentials have misleading names. The preference value stored under userId sits in a field called `token`, the schoolId value sits in `teacherId`, and the mobileSerialNumber value sits in `schoolId`. The HashToken values are held in `clientId`, `clientName` and `clientType`. Readers cannot tell what is actually sent to UserProfileRequest. The field names should match the values they hold, and the request should behave exactly as it does today.

Right now initData reads PreferenceKeys.userId into `token`, PreferenceKeys.schoolId into `teacherId`, and PreferenceKeys.mobileSerialNumber into `schoolId`. It also stores HashToken's getPlatformCode, getToken and getDateStamp in `clientId`, `clientName` and `clientType`. showBackButton then passes these to UserProfileRequest in a fixed order. The names describe the wrong things, and `schoolId` is the worst case because it holds the serial number. I will rename the fields to userId, schoolId, appType, appKey, timeSpan and mobileSerialNumber, so userId, schoolId and mobileSerialNumber match their preference keys. The same naming is being applied in the sibling activities (GroupDetailActivity, GroupMembersActivity, ModifyPasswordActivity and others), so the call sites will read the same way across them.

The important constraint is that the values and their order in the UserProfileRequest call stay the same. The userId value stays first and the schoolId value second. After those come platform code, then the profile fields, then token, date stamp, and serial number. I am renaming fields and not reordering constructor arguments, so the server sees identical data. Because the old `schoolId` field meant the serial number, I have to check that every other use of `schoolId` in this class really wanted the serial number before rebinding it. spareA and the profile fields are untouched. A useful test builds the request and asserts that the parameter values match the stored preferences position for position.